Several dialog results in the D3M windows are checked against the bare literal 0 to decide whether the user confirmed or cancelled. This is opaque and relies on a magic number. The checks should state the intent explicitly by comparing against the JFace OK result, with behaviour unchanged.

In D3MAppWindow, the dump handler returns early when `ed.open()` is not 0, and the failover setup returns when `SetupFailoverDialog.open()` is not 0. In DSAWindow, the failover options dialog does the same with `d.open()`. Two of the sites have a comment explaining that any non-zero result cancels. That comment exists only because the literal is unclear. JFace defines `Window.OK` as 0, so comparing against it keeps exactly the same behaviour and documents what 0 means. I am not comparing against CANCEL, because dialogs can return other codes too, for example when the window is closed. Keeping the "not OK means cancel" form preserves that handling.

D3MAppWindow needs an import of org.eclipse.jface.window.Window. In DSAWindow I use `Dialog.OK`, the inherited constant with the same value, which fits the class already referenced there. Nothing functional changes. A test would confirm that cancelling or closing each dialog still aborts the action, and that confirming still proceeds.